The process-name lookup in AppInfo is hard to read and gives unchecked-type warnings. It passes a bare "activity" string to getSystemService, uses raw List and Iterator types with a manual cast, and the main-process check keeps a process name in a variable called pid. Please clean this up for readability and type safety, with no change in behaviour.

Right now getProcessName reads the current pid from Process.myPid(), gets the ActivityManager through AdUtils.context with the literal "activity", and walks getRunningAppProcesses() with a raw List and a raw Iterator. Each element is cast to ActivityManager.RunningAppProcessInfo until its pid matches. The literal works, but it is a magic string where Context.ACTIVITY_SERVICE already exists. The raw types cause unchecked warnings and force the cast, even though getRunningAppProcesses already returns List<ActivityManager.RunningAppProcessInfo>. In the main-process check, the result of getProcessName() goes into a local called pid, which reads as if it compared a numeric id to a name.

I'll use Context.ACTIVITY_SERVICE in both the TextUtils.isEmpty guard and the getSystemService call, and keep that guard even though it is always false for a constant. Removing it isn't needed to clean up the naming. I'll give the list and the iterator proper generic types, drop the cast, and rename the local to currentProcessName. I'll keep the iterator loop instead of switching to a for-each, so the control flow stays the same. The null checks, the early break and the empty-string comparison in the main-process check stay as they are. Nothing outside this file needs to change, and behaviour is unchanged, so tests only need to confirm the main-process check still returns true in the main process.